The request models name their JSON keys inconsistently: some put Moshi's `Json` on the backing field, and others use annotation types whose meaning is unclear. Wired names may not reach the server as intended. For example, the cart-update `addon` value must go out as `addon_ids`. Every request model should declare its key names in one uniform way that Moshi reliably honours.

`CartUpdateRequest` currently marks each constructor property with `@field:Json(name = ...)`, so the annotation sits on the JVM backing field. With Moshi's Kotlin-aware adapters, names are probably read from the constructor parameter or property, not the field. If so, the field-targeted name is ignored and the Kotlin property name is used. For most properties here, that matches the key anyway. `addon` is the exception: it would be sent as "addon" instead of "addon_ids". I am switching to plain `@Json(name = ...)`, which Kotlin applies to the constructor parameter. That is where Moshi's Kotlin support looks.

The same edit belongs in the sibling request models: `OrderCartApiRequest`, `CreateOrderApiRequest`, `CartBillApiRequest`, `OrderOnTableApiRequest`, `RestaurantMenuRequest`, and the `OrderDataDetails` response. Some of these use the unclear `k_2` or `JsonName` annotations, and those should become Moshi's `Json` too. I still need to check how the Moshi instance is built, whether it uses reflection or codegen. A test should serialize a `CartUpdateRequest` and assert the key "addon_ids" rather than "addon". It should also check that the defaults (empty variation lists, `is_new_variation` of 1) are written, and that a null `table_id` or `epoch` behaves as the server expects.